The data binding classes, such as FragmentEnterPhoneBinding, do not call ViewDataBinding the way the library's API expects. They call a static helper named i and pass constructor arguments in a different order. All of them should use the standard bind helper and constructor signature, so the bindings compile and behave correctly against the real library.

Today the deprecated bind(View, Object) in FragmentEnterPhoneBinding calls ViewDataBinding.i(view, layout, bindingComponent). Its constructor calls super(_root, 1, _bindingComponent). The name i is unclear. The argument order, with the view first and the component last, probably does not match the androidx ViewDataBinding API. That API, as far as I recall, takes the component first: a protected constructor of (component, root, localFieldCount) and a static bind(component, view, layoutId). I am switching to those forms and keeping the same values: layout R.layout.fragment_enter_phone, and 1 observed slot with slot 0 for the phone LiveData. Nothing else moves, including the cast and the field assignments. I am not adding a local adapter for i, because that keeps a nonstandard helper alive.

The same mismatch appears in every binding class I know of: ItemAmenityBinding, FragmentWelcomeBinding, MenuHeaderLayoutBinding, the ticket and trip activity bindings, and the item trip stop bindings. They all need the same change. Otherwise some will resolve and others won't. Each slot count must stay exactly as it is. A test should inflate and bind each layout through the deprecated bind path, check that it returns the right binding type, and confirm that an observed field still triggers a rebind.